Ad load listeners build the style for AdMob native templates through a shared factory that offers two differently named entry points for the same job. Callers disagree on which one to use. I want one clearly named, app-wide way to get the native template style with a given background, so every ad slot is styled the same way.

Right now TabAdLoadListener calls StyleFactory.createStyle with a transparent ColorDrawable in both the dark-theme and light-theme branches. It then applies the result to the AdsViewHolder's admobAdContainer and sets colorTransparent on its background. Some listeners use createStyle, and others, such as t_2 and p_2, call StyleFactory.create with the same argument. Two names for one job invite drift. I'll add a small Kotlin object, NativeStyles, with a @JvmStatic withBackground(ColorDrawable). It builds a NativeTemplateStyle that sets only the main background color, and every listener will call it. Whether StyleFactory set anything beyond the main background still needs a look, because matching it is the whole point.

The two theme branches here are identical, and collapsing them is tempting. I'm leaving that for another change so this one stays a pure rename of the call. Every listener that imports StyleFactory has to switch: TabAdLoadListener, NestedAdLoadListener, AdViewLoadListener, NativeAdHolderListener, t_2 and p_2. Any remaining callers need checking before StyleFactory can go. A test should pin down that withBackground returns a style whose main background is exactly the drawable passed in.